The paid subscription detail screen does not compile against its binding class. The fragment expects the views by different names than the binding offers. It expects an action button, an image, and separate texts for auto-renew, description, term and title. It also reads the auto-renew text under a `tvAutoRenew` name. The binding should offer these views under the names the screen uses, so the screen builds and shows each subscription field in its proper view.

Right now `FragmentPaidSubscriptionDetailBinding` holds six views: `primaryButton`, `iconView`, `titleView`, `priceView`, `statusView` and `dateView`. The constructor assigns them in that order, next to the `mSubscription` variable. The detail fragment refers to the views by other names, and the text slots also differ in meaning: auto-renew, description and term, where the binding has price, status and date. It also reads the auto-renew view as `tvAutoRenew`. I will rename the fields and constructor parameters to `actionButton`, `imageView`, `autoRenewText`, `descriptionText`, `termText` and `titleText`. I will also add a `getTvAutoRenew()` getter that returns `autoRenewText`, so the Kotlin property access resolves. I could rename the field itself to `tvAutoRenew` instead. But the other text fields follow the `...Text` naming, so a small alias keeps them consistent. The fragment also needs its `bindOnClick` import to point at `ViewClickBinder.bindOnClick`.

The real risk is the constructor. Its parameters are positional, and the new order puts the four text views in a different sequence. Whatever calls this constructor still needs a look. That is probably the concrete binding implementation. Each argument must land on the matching view, or texts will silently show in the wrong place. The views these names should match, probably the layout IDs, need checking too. A test should inflate the binding and check that every field is non-null and is the expected view. It should also check that `getTvAutoRenew()` returns the same instance as `autoRenewText`.